When the user returns to the video list screen, for example after switching tabs or coming back from another screen, the grid stays empty or keeps showing the loading spinner, even though the videos were already loaded once. The list should reappear straight away from the already-loaded videos, in the usual three-column grid with spacing, without querying the media store again.

In onCreateView the fragment inflates a fresh RecyclerBaseBinding every time, but all the work is guarded by if (!loadStarted). Once the first query starts, loadStarted is set to true and never cleared, so any later view creation skips the whole block. Even the existing "else if cachedVideos is non-empty, call notifyDataSetChanged" branch can never run: it sits under the same guard, and adapter is only non-null after loadStarted is already true. And calling notifyDataSetChanged would not help anyway, because the new binding.list has no layout manager or adapter, and binding.progress is still visible.

I plan to widen the guard to !loadStarted || adapter != null. That keeps the one-query-per-instance rule and also lets the cached branch run. In that branch I hide the progress view and set a 3-column GridLayoutManager. I add a SpaceItemDecoration using AnalyticsLogger.dpToPx(2) and attach the existing adapter. This setup probably repeats whatever the load callback does on first load, so that code needs a look to keep the two in step. Each view is new, so the decoration is not added twice. An edge case is a load that started but has not finished: adapter is still null, so nothing runs and the spinner remains. That case probably relies on the callback using the current binding. A test should recreate the view after loading and check that the list is visible, populated and not queried again.